Playing or stopping a voice message in chat can crash the app. Stopping throws if the media player is not in a state that allows stop. Playback also fails when sending the read acknowledgement throws. Stopping should always release the player, and a failed read ack should not break playback.

When playback is stopped, the listener resets the voice icon and then calls mediaPlayer.stop() directly before release(). MediaPlayer throws IllegalStateException if stop is called in a state that does not allow it, for example before prepare has finished or after an error. In that case release() never runs, the player leaks, and the exception escapes the click handler. I'll wrap only the stop() call, log it with LLog.e using the existing TAG, and still call release() and null the field. Skipping the null check or catching around release as well would hide real problems.

In the play path, ackMessageRead is called inside the outer try. Any failure there currently falls into the generic "play voice fail" handler and is reported as a playback error. Giving it its own catch keeps the read-status update, logs the ack failure separately, and lets playback continue. A test should stop a player that is not yet prepared and check that it is released without a crash. It should also make the ack throw and check that playback still proceeds.